The card-face option is typed as `ItemRequest`, and difficulty is typed as `RequestEntry`. Neither name says what the value means, so anyone reading the hand, table and card-list composables has to guess. Card face and difficulty should carry names that match what they are. Rendering should not change.

At present `renderHandCard` takes an `itemRequest: ItemRequest?` and passes it unchanged to `CardView`, which draws each opponent card at a third of the card size. Other code uses the same parameter: `showHand`, `showHandSymbols`, `CardList`, `OpponentHands`, `TableCards` and the Java `HandCardLambda`. That lambda stores the value in a field called `cardFace` and has to call `ComposeUtils.renderHandCard` with the arguments in exactly that function's order. Settings also write `itemRequest` and type `difficulty` as `RequestEntry`. I'm renaming the type and the parameter together, to `CardFaceStyle`/`faceStyle`, and switching difficulty to `Difficulty`. A typealias would leave the misleading name in place, so I'm not using one.

This is a pure rename, so the risk is the Java side. `HandCardLambda`'s constructor and field types have to change, and the argument position must stay the same. `CardView`'s named parameter must become `faceStyle` as well. The settings field and wherever `cardStyleState` gets filled probably also need a look. A compile across both the Kotlin and Java callers is the main check. A rendering test should confirm that a given face style still reaches `CardView` and that null still works.